The legacy SSO servlets crash with a NullPointerException when no password-based cipher is configured for the requested app_id. They also accept any link_page a request supplies. The servlets should show the usual "failed" message instead, and fall back to the configured link page when the requested one is not local.

When ledatains.getPasswdbased(app_id) returns null, calling dec on the result throws. The catch then reports a generic error instead of the clear "failed to read cltid" message that an empty tempDR already produces. Treating a null cipher as an empty result sends it down that existing path. I prefer this to a separate null branch with its own message. SSOOutLegacyManager needs the same guard around its mkMsg decryption.

SSOOut2LegacyManager should only accept a link_page that points at this server, and isLocalUrl in this class already decides that. It is private, so I relax it to package-private and reuse it rather than copy the logic. I also move SSOsession from a servlet field into a local in each servlet, because the field is shared across concurrent requests. Tests should check that a null cipher gives the failure message, and that external, network-path (// or \\) and local link_page values are classified correctly.